Several UI tests open the Cafe Latte detail by scrolling the drinks section's list to the latte row and clicking it. This breaks when a later load of the page puts the list back at its top. The tests should find the latte card reliably, and that logic should live in one place.

In this test the menu-card step scrolls `section().layoutManager` to position 4 once. It waits for a view holder at adapter position 4, checks that the row's texts include "Cafe Latte", and clicks its first child. The other tests copy the same steps, with small differences between them. All of these copies assume the list stays where they scrolled it. If the page loads again and brings the list back to its top, the row at position 4 can lose its view holder, or the wait can pass against an old layout. Position 4 is also hard-coded.

I'll add one shared `latteCard(section)` helper next to `openLatteFromTheStart`. Inside `idleUntil`, it checks whether "Cafe Latte" is among the list's texts. If not, it scrolls to `gridAdapter.itemCount - 1` and tries again, with `runCatching` covering the time before the adapter exists. It then returns the first child that contains the latte, as a ViewGroup. Every caller, including this test, then clicks `getChildAt(0)`, and this test still asserts that MenuDetailActivity starts. The inline Cafe Latte text check in this test goes away, because the helper already picks the card by that text.